Permission request codes are repeated as bare numbers (2000 for location, 3000 for calling) across several activities, and this activity's result handler also uses an unclear local name. I want these codes referred to by one shared name so the places that send and receive a request can't quietly drift apart.

Right now NewRequestActivity's onRequestPermissionsResult switches on the literal 2000. It hands that case to a new UtilPermissions instance stored in a variable named permissions2, and it ignores every other code. The number only works because the requesting side, probably somewhere in UtilPermissions, uses the same 2000. Nothing ties the two together except the comment. I'll switch on UtilPermissions.LOCATION_REQUEST_CODE and rename the local to utilPermissions, and I'll reword the comment so it no longer cites a number. The constant has to be a compile-time constant, or it can't be used as a case label.

The same literal sits in locationPickerActivity, RequestDetailsActivity and FilterActivity. RequestDetailsActivity also uses 3000 for CALL_PHONE. Those all need the same treatment, with a CALL_REQUEST_CODE alongside. Behaviour shouldn't change, provided the constant keeps the value 2000 that the requester uses. A quick test should check that a location result is still forwarded to UtilPermissions and that other codes are still ignored.